The web view screen does not show the page title in its toolbar. The title passed in when the screen is opened is handed only to the embedded web fragment, so the header stays empty or stale. It should show that title as soon as the screen opens. It should also update whenever the web content later reports a different title, so users always see what they are viewing.

Right now `WebViewActivity` reads `url`, `title`, `activityId` and `open` in `initBundle()`. It passes them to `ShowWebFragment.newInstance` and never touches the toolbar's title view. The activity already uses EventBus-style `@Subscribe` handlers on the main thread, for example the one that finishes on `FinishActivityEvent`. The cleanest way for the fragment, or whatever page-loading code learns the real title, to reach the toolbar is another subscriber of the same kind. The event type is the existing `app.model.TextValue`, and I read its `text` field. Adding a callback interface between the fragment and the activity would be heavier and would break from the pattern already in this class.

So I set `R.id.toolbar_title` from `title` right after `initBundle()`. I add a main-thread subscriber for `TextValue` that sets the same view, but only when `event.text` is not empty. That way an empty page title never wipes out the initial one. The initial set happens even if `title` is null, which just leaves the view blank; the layout probably has that id, but that needs a look. Someone still has to post `TextValue` with the page title, probably from `ShowWebFragment`'s title callback, and that also needs checking. Because `TextValue` looks generic, other screens posting it would also retitle this one while it is subscribed. A test should check the initial title, an update from a non-empty event, and that an empty event leaves the title unchanged.